The two response handlers in VxatAppFragment that fill listmap and morelistmap are cluttered with dead code. Two local FragmentActivity variables are declared and reassigned to the fragment's context over and over but never read. The first handler also copies the items array and its length into extra locals before looping. This noise makes the parsing logic hard to follow and review. Please tidy both handlers so only the meaningful work remains, with no change to what ends up in either list.

Both handlers clear their list, split a substring of the response body into items, and build one HashMap per item with four entries. The fourth entry joins two extracted pieces around a separator. Around that work sit the locals `activity` and `current`. Both start as `context`, and `activity = context` is repeated before every `map.put`. Nothing ever reads either variable, so the assignments do nothing. In the first handler, `all` and `count` only alias `items` and `items.length`. The loop can index `items` directly with the same bounds, since `index < count` and `index < items.length` are the same test on an array that never changes.

I'm keeping each handler's loop style as it is. The first stays an indexed loop over `items` and the second keeps its enhanced for over `s`. I could merge the two near-identical bodies into a shared helper. That is a larger refactor, though, and it would change how the two blocks read. The aim here is only to drop dead locals, so I'll leave the duplication for another pass. I'm also leaving the `decode("")` calls, the `key` reuse and the raw `HashMap` type alone. The call order is unchanged, so any side effects of `AppUtils.substringBetween` or `decode` still happen in the same sequence. Once these uses are gone, the `FragmentActivity` import may have no other users in the file. That still needs a check.

Behavior should not change at all. A test should feed a known body through each handler and check that `listmap` and `morelistmap` hold the same number of maps, with the same keys and values in the same order, as before. It should also cover an empty split result and confirm that the clear-then-fill behavior and any exception path still work the same.